In the Daily everyday task list, a task's status indicator should appear as a round disc beside the task. It seems to be drawn stretched across the row instead, which looks broken to users. The guest-view test should catch this regression.

The test guestSeesTheTasksNoneDone signs out with QrSignIn.signOut() and opens the everyday fragment from home. It then calls ShownRows.firstRow on the recycler view but throws the result away, so it only shows that a row exists. Nothing checks how the row is laid out. If the state view in each row stretches across the full width, the test still passes, because it only looks at adapter data and tab tappability.

My plan is to keep the returned row and look up R.id.item_daily_handle, which is probably the view that shows the task's state. Then I assert that its height equals its width. That captures "a disc, not a bar" without depending on exact pixel sizes, which vary by device. Checking for a particular drawable would be more fragile. The check needs the row to be laid out first, and firstRow probably ensures that; this still needs a look. Otherwise, 0 equals 0 would pass vacuously. I also need to import android.view.View.